When the app sends a configuration to a CFWA gateway, the reply is often cut short. Only the first line, plus whatever already happens to be buffered, is kept, so a reply that arrives in parts or after a pause is lost. The full reply should be collected. The sockets used to talk to CFWA and CFWBC devices should also be closed reliably, even when an error occurs partway through.

Right now sendToCFWA opens a plain Socket and connects with a 5000 ms timeout. It sends the config through a PrintWriter and then reads the reply with a single readLine() followed by a loop guarded by in.ready(). ready() only says whether bytes are already buffered, so the loop stops at the first gap in the device's output. Whatever comes after that pause is dropped. I want to read with readLine() until it returns null, which is end of stream. That collects everything the device sends before it closes the connection, and gives an empty string rather than "null" when there is no reply at all. It relies on the device closing its end after replying. I should confirm that, or a read timeout, so the call cannot hang.

The socket is also only closed on the happy path. If connect or a read throws, it leaks. Moving to try-with-resources on the Socket closes it, and with it its streams, on every path, and I'll do the same in sendToCFWBC. The explicit out.close() and in.close() can stay, since a second close is harmless. A test should check that a reply sent in two chunks with a delay between them comes back whole, and that an empty reply yields an empty string.